The photo editor screen is out of step with the shared tool-activity base class and the app's navigation helpers. It still relies on the base class's old generic form, on the older alert helper for the unsaved-work prompt on back, and it builds the premium screen intent by hand from premium-module types. The editor should work against the current base class and open the premium screen through the app's shared navigation entry point. Users should see no change: the same back prompt and the same premium screen opened from the editor popup, with the same source and mode.

Today EditorActivity extends BaseToolActivity<EditorViewModel> and overrides a `toolViewModel` property that returns editorViewModel. On back, when `toolViewModel.history.peekUndo()` is not in `recentStates`, it calls showAlertWithDefaults with the back-body message, a confirm callback that calls super.onBackPressed(), and an empty cancel callback. openPremiumPlan builds an Intent to PremiumPlanActivity by hand. It sets "source" to "select_editor_popup", "screen_mode" to the ordinal of PremiumPlanCollapsedMode.NORMAL, and "should_open_home_screen_after_close" to false.

The base class is no longer generic, so the editor has to say what its view model is in a different way. I override getToolViewModel() and return EditorViewModel. Keeping that narrower return type matters, because the editor reads `history` and `recentStates`, which are EditorViewModel members. The existing `toolViewModel` reads in this file only keep compiling if the base declares this as a getter that Kotlin exposes as a property. That probably means a Java-style declaration, and it still needs a look. I would rather not add a cast at each use site, so the covariant override is the cleaner choice.

For the back prompt, I call showAlertDialog with every argument spelled out instead of going through the defaults wrapper. The title is empty, the body is R.string.popup_back_body, the negative label is R.string.common_cancel, the positive label is "OK", then super.onBackPressed() and an empty lambda. The risk is the order of the two callbacks. If I swap them, cancel navigates away and confirm does nothing, so I have to check the helper's signature. The click is still logged on both paths, whether or not the dialog appears.

For premium, I go through SnapNavigator.premiumIntent with the context, "select_editor_popup", DealType.NORMAL and false, instead of naming PremiumPlanActivity here. Centralising the intent keeps the editor away from the premium screen's class and extra keys. I still need to confirm that the helper writes the same three extras and that the mode is still sent as an ordinal. The note about reordering that enum changing the number the premium screen receives still applies, now to DealType. NORMAL has to map to the same value the premium screen treats as the normal layout.

Tests should pin down four things. Back with an unsaved current state shows the dialog. Confirming it runs the real back navigation, and cancelling leaves the editor open. Back with no unsaved work skips the dialog. And openPremiumPlan launches an intent that carries source "select_editor_popup", the normal mode value and a false close-to-home flag, exactly as before.